The track-info flow in Audio555918 hands work to four helper classes named only by number (Audio555918$16 through $19). Anyone reading the flow cannot tell what each one does without opening it, and the `$` names look like compiler-generated inner classes, which confuses tooling and readers. Each helper should get a descriptive name, with no change in behaviour.

The track-info flow uses four helpers. When `isNewHtml(item.uri)` is true, it builds a `LiveStreamInfoTask` with an `ItemCallback` ($16). When the outer branch is not taken, it builds a `PlaylistDialogListener` ($17) and passes it to `AssetTrackInfoTask` when the item is an asset. On one failure path it clears `trackInfoItem` and posts a `Runnable` carrying the item ($18). When no info can be had, it posts an error `Runnable` that only holds the activity ($19), which probably shows a `Toast`, since that file imports one. The numbered names say nothing about these roles. I'll rename each class after its role: an item callback, a dialog listener, a runnable and an error runnable, all prefixed with `Audio555918_` so they sort next to the activity.

I'm keeping these as package-level top-level classes rather than turning them into lambdas or real inner classes. That keeps the change to a pure rename: the constructors, the fields and the interfaces each class implements stay exactly as they are. Each class file is renamed together with its declaration, and the four construction sites in this method are updated. Before finishing, I still need to search the project for any other reference to the old `$` names, including reflection or ProGuard rules. This is a rename with no logic change, so the useful check is that it compiles and that existing behaviour, such as the error path still posting after `uiHandler != null`, is unchanged.